The shared helpers this screen uses have names that no longer say what they do. The helper that launches another activity reads as if it built something. The dialog helper used for auth, pending-action, merge and account-type messages only ever shows a single OK button, yet it is named for generic actions. The full error dialog takes the activity as a plain first argument. Call sites here should use clearer names and read naturally from the activity, with no change to what users see or how retry and fallback work.

This home activity calls the launch helper startActivityOf when the "psms" route is picked, after sideMenuNavigator.showDashboard(). It observes several sharedViewModel streams and shows dialogs for them. authErrors, pendingActions, mergeAccounts and accountTypeChanged each call Dialogs2.showActionDialog with the activity, a message string and R.string.okCaps. xgSelectErrors, secondaryValidation and verifyErrors each build a dialog with createFullErrorDialog, passing this first, then a retry lambda that calls performLoginFlow(flowResult), a fallback lambda, and flowResult.error?.first?.errorCode. Each result is then shown.

The aim is clearer names, and no change in behaviour. The call sites in this file move to openActivity, Dialogs2.showOkDialog and the receiver form this.createFullErrorDialog(...). The same launch rename applies across the other screens and handlers that start activities. I am keeping the arguments as they are: the same message resources, the same okCaps caption, the same lambdas and the same error code. I am also keeping the `this@ActivityHome` qualifier in the accountTypeChanged observer, since it names the same activity. I could keep old aliases that forward to the new names, but that would leave two names for one thing, which is the confusion I want to remove. So I update every call site instead.

The helper definitions probably change alongside this. The launch function should still be callable on an activity receiver, because the fragments reach it through host and the logout handler through activity. createFullErrorDialog needs to become an extension with the remaining parameters in the same order. I still need to check that it has no other callers passing the context positionally, and that showOkDialog keeps the trailing callback that these observers seem to pass after the OK caption. If any caller relied on the old action semantics, such as a second button, that would be a real change and not a rename. That also needs a look before I switch it.

Since this is mostly a rename, the compiler catches most mistakes. Beyond that, a test should confirm three things. The "psms" route still shows the dashboard and starts PsmsActivity. Each observed error still shows a dialog with the expected message and OK caption. The full error dialogs still call performLoginFlow on retry, and on fallback still call fallbackToAccount, fallbackToAsset, or show BusinessSelectorFragment.